Tapping a post in the feed does not open a real thread. The thread content code is still written against an older post card: it passes like, reshare, delete, challenge and pin callbacks, while the card now offers like, repost, bookmark, poll vote and delete. It also assumes the opened post is always present. I want a post to open as a working thread with earlier posts, the post itself and its replies. Every card should support like, repost, bookmark, vote and delete through the screen's one action handler, and a missing post should not break the screen.

Today ThreadScreenLazyContent builds the lazy list in three parts: the `prev` posts, then the main post through ThreadMainPostItem, then the `next` posts. Each surrounding card is a PostCard given onLike, onReshare, onDelete, onChallenge and onPin lambdas that call likePost, resharePost, deletePost, challengePost and pinPost on the shared PostActionHandler. PostCard's parameters are now onToggleLike, onToggleRepost, onToggleBookmark, onVotePoll and onDeletePost. So this wiring no longer matches the card, and the old handler method names probably don't match the handler either. The opened post also has to become optional: `t.post` can be null, and the current `"main_" + t.post.id` key does not allow that.

I'll rewire all three sections to the card's current callbacks. For the main post I'll use ThreadReplyItem, a LazyItemScope block that still passes onLikeClick, onRepostClick, onBookmarkClick, onPollVote and onDelete to PostCard, so I'll switch it to onToggleLike, onToggleRepost, onToggleBookmark, onVotePoll and onDeletePost. It does not yet handle a null `t.post`, so I'll have it return early then, and it pairs delete with onBack, so deleting the opened post leaves the screen. Inside the item I'll call it through `with(...) { invoke() }`, because its invoke is a LazyItemScope extension. The main key becomes `"main_" + t.post?.id`, so a missing post still gets one distinct key.

For the prev and next cards I'll use small named handler objects built from the section's captured actions: ThreadLikeToggle and its family for the prev section, ThreadNestedLikeToggle and its family for the replies. I won't write five fresh lambdas per section. Inline lambdas would work, but named handlers match the pattern ThreadReplyItem already uses and keep each action's mapping onto the handler in one place. The nested delete does not get onBack: removing a reply must not close the thread. The key and content-type functions become shared values too. ThreadPrevKey keeps the "prev_" prefix. ThreadReplyKey uses "reply_" in place of "next_". ThreadItemsDefaultKey should keep returning null so each section has a single content type. I'll update the comments to match, including the file header's list of actions.

The edge cases are mostly about keys. The same id can appear in prev, in replies, and as the main post. The three prefixes have to stay distinct or the lazy list rejects duplicate keys. I need to confirm that ThreadPrevKey and ThreadReplyKey really build "prev_"/"reply_" plus the id. With a null post, the main slot still exists but draws nothing. Empty prev or next lists just produce zero items.

Outside this file, ThreadScreen has to create ThreadScreenLazyContent inside the LazyColumn and invoke it on the list scope in place of the old threadItems call. The root navigation needs real destinations for "thread/{postId}" and "comments/{postId}" showing ThreadScreen with a long postId. Feed taps then land on the thread and not on a placeholder. Pending deep-link routes should wait until the nav graph has its first entry, since navigating earlier throws on a cold start. The handler classes need to exist with the names used here, and I should check for remaining callers of the old callback names.

A test should show a thread where one id appears in prev, as the main post and in next, and check that all three render without a key clash. It should show a thread with a null post and confirm the other sections still appear. It should tap like, repost, bookmark, vote and delete on a prev card, the main card and a reply, and check that each reaches the matching handler method. Delete on the main card should also trigger onBack, and delete on a reply should not.